When a call's state changes while the room screen is in the background or finishing, the screen skips updating its fragment. On return it still shows the stale fragment for the earlier state. It should rebuild the fragment from the current call state once resumed.

Right now switchFragment returns early when isBackground or isFinishing() is true. The comment there says the quieting still happens and only the fragment swap is skipped, and that onPostResume rebuilds it when shouldSwitchFragment is set. But nothing ever sets that flag. The comment in onPostResume even admits it is only read and reset there. So the rebuild branch, which fetches WRTCHelper's current state and switches to it, never runs. A state change that arrives while hidden is simply lost.

The fix is to set shouldSwitchFragment = true at the early return. I also update the onPostResume comment to say where the flag comes from. I could queue the pending state, but onPostResume already re-reads getCurrentState(), which is better. Several skipped transitions then collapse into the latest one. If the state is null on resume, the existing null check still guards it. A test should change state while backgrounded, resume, and check that the fragment matches the current state and that the flag is cleared.